The coach-activity album endpoint returns more than a bare list of pictures: it also gives the album id and the total picture count. Today it is typed as the generic album bean, so the album id and total are not exposed. A proper album page needs both.

Right now SymbiosisPresenter.getCoachAlbum hands the caller an OnResultListener<AlbumeBean>, mirroring the Retrofit method in SymbiosisApi that returns BaseEntity<AlbumeBean>. The response also carries albumId and picNum. Reusing AlbumeBean keeps the list, but callers cannot see the album id or the count. A new company album screen will page through the full set with the same response shape, and it needs both values. I'll introduce a CoachAlbumBean in the recommd package holding albumId, picNum and a list of AlbumeBean.AlbumeBeanItem. Widening AlbumeBean itself would be the other option, but that shared type probably serves other endpoints.

The presenter listener and the SymbiosisApi return type have to change together, or execute won't type-check. DiscoveryCoachDetailFragment reads entity.rt.list, and the new type keeps that name. albumId is nullable, so callers must tolerate a null. A test should check that JSON with albumId, picNum and list deserialises into the new bean.